Each launcher test class carries its own copy of the same view-hunting helpers. These helpers walk a view tree, find a dashboard button by its spoken description, pick a button in the latest dialog by label, collect dialog texts, idle the vehicle-controls worker's looper, and read the "ui" preferences. The copies have drifted in name and signature: shown, described, find, choice, click. That makes every test longer and harder to read, and any fix has to be repeated in several files. The tests should share one set of helpers with consistent names, and their assertions should stay exactly as they are.

VehicleControlsTest currently defines its own private toolkit at the bottom of the class. views(root) flattens a view tree breadth-first. button(activity, description) returns the first Button under android.R.id.content whose content description starts with the given text. tap clicks that button, and shown returns its full description. choice(label) and dialogTexts() scan ShadowDialog.getLatestDialog()'s decor view for a Button with that exact text, or for all TextView texts. settleControls() walks ShadowLooper.getAllLoopers() and idles the one whose thread is named "WeltVehicleControls". Many tests also repeat the same three opening lines: boot, tap a page name, then run the unit for a second. Tests read SharedPreferences "ui" straight off unit.app as well.

NavigationTabTest and SystemControlsTest hold near-identical copies under other names, such as find(panel, Switch.class, null), described(screen, ...) that returns a View, and click(panel, "Waze"). Some other tests probably call VehicleControlsTest.tap statically, since it is package-visible, and that needs a look. The cause is plain duplication that has drifted, so I am moving these helpers into one shared class, LauncherViews, and importing its members statically everywhere.

In this file the replacements map one to one. tap(activity, text) and described(activity, text) replace tap and shown, and described returns the description string, the same thing shown returned. text(content(latest()), Button.class, label) replaces choice(label), where latest() is the newest dialog and content(...) is the root to search. texts(content(latest())) replaces dialogTexts(). ui() replaces unit.app.getSharedPreferences("ui", 0). For the looper idling I am calling HeadUnit.settle("WeltVehicleControls") and not keeping a local loop, because settling a named worker thread belongs to the head-unit harness, and other tests that drive workers can reuse it. I am also adding a small private open(page) in this class that boots, taps the page and runs one second. That sequence is specific to these vehicle tests, so it stays local.

One edge case needs care. The old choice matched the label exactly with equals, and button matched descriptions with startsWith. The shared text(...) must keep exact matching for labels, and described must keep prefix matching. Otherwise an assertion like described(activity, "Люк.") or the choice "Спорт" could pick a different view. For example, "ESP" is a prefix of other descriptions, so the order of the search matters too. The shared views walk should stay breadth-first from the same roots so the first match does not change. content(latest()) should also cover the same views the decor view search found, including the dialog's buttons.

Once the helpers move out, this file can drop its imports of Looper, View, ViewGroup, TextView, SharedPreferences, ShadowDialog, ShadowLooper and shadowOf. The toast() helper stays here. ArrayList and List may still be needed by remaining code, so I will check before removing those imports. NavigationTabTest and SystemControlsTest switch to first, text, described, content, latest, ui and driving(40) in the same pass, and any other caller of the old static tap or shown must be updated.

No behaviour of the launcher changes, so the existing tests are the check. Every assertion string and car value in this class stays identical, and all the tests should still pass unchanged in meaning. The points to watch are the ESP dialog, where "Отключить" must still be found disabled and the standstill hint must still appear among the dialog texts, and the confirmation test. There, HeadUnit.settle must drain the controls worker without advancing time, so epsMode reads 3 before any run happens.